The bottom menu dialog and other screens still use the in-house adapter click listener types, while the rest of the app is moving onto the BaseRecyclerViewAdapterHelper library's adapter and listener. Move this dialog onto the library listener as well, so all adapter click handling shares a single API.

Right now PersonalBottomMenuDialog implements OnAdapterItemClickListener, the project's own callback, and forwards taps on its two-item horizontal row to a PersonalMenuCallback. Other files, such as RoomSettingActivity and the speed audio room fragment, are switching to com.chad.library's OnItemClickListener, whose onItemClick takes a BaseQuickAdapter<?, ?>. If the dialog stays on the old interface, it no longer matches adapters built on BaseQuickAdapter. I could keep the old interface and bridge to it, but that leaves two listener types in use for the same job. Implementing the library interface directly is simpler.

So the dialog implements OnItemClickListener and imports the library's OnItemClickListener and BaseQuickAdapter. Its onItemClick override probably has to take BaseQuickAdapter<?, ?> in place of the old adapter type. I still need to check that PersonalBottomMenuAdapter extends BaseQuickAdapter, and that the dialog registers itself through setOnItemClickListener. A test should tap each of the two positions and confirm that the right PersonalMenuCallback method fires.